The watch app's code uses bare integers for view-pager modes, event face types, and connection states. In the middle container, `mode == 0` stands for face mode and `mode == 2` for timer mode. Face type 0 means progress. Connection states use the values 0, 1, 10 and 20. A reader has to remember what each number means, and the comments that explain them drift easily. Every comparison should instead use a named constant. Behaviour must not change: the same values, the same branches and the same pages. The aim is to make the code readable and harder to get wrong when modes or states are added.

In the middle container, `getModeContent`, `changeViewPagerMode` and `moveToPage` all branch on raw integers. Mode 0 selects the face adapter. Mode 1 resets the face adapter and falls back to mode 0. Mode 2 selects the timer adapter and restores `timerPos`. Mode 3 resets the timer adapter and falls back to mode 2. In the adapter's `getItem`, face type 0 returns `Progress` and anything else returns `Countdown`. The only thing that explains these numbers is comments. Other files in the app use the same style for connection states and for the bytes that mark packet types.

I'll replace each literal with a named constant that has the same value. The pager modes belong to `BaseActivity`, which drives the mode switches, so I'll add `MODE_FACE`, `MODE_FACE_RESET`, `MODE_TIMER` and `MODE_TIMER_RESET` there. Face types sit naturally on `EmitEvent` as `FACETYPE_PROGRESS`, `FACETYPE_COUNTDOWN_START` and `FACETYPE_COUNTDOWN_END`. Connection states and protocol bytes go in the shared library's `ConnectionConstant`, so the watch and the sender agree on them.

I'm choosing constants over an enum. The values travel through `Message.what`, through `setState(int)`, and through the interface method `changeViewPagerMode(int)`. An enum would mean changing those signatures and converting values at each boundary. `static final int` constants also keep the switch cases in `handleMessage` legal as compile-time constants.

The values must stay exactly as they are: face 0, face reset 1, timer 2, timer reset 3. `viewpagerMode` should only ever hold face or timer. The `else` branch in `moveToPage` still treats any non-face mode as timer mode. In `getItem`, any face type other than progress still gives a countdown; the comment mentions 10 and 11 as examples. The comments that spell out "mode 2" and "Modes 1 and 3" can stay for now, but they could move to the constant names later.

Everything else that calls `changeViewPagerMode` with a literal probably needs the same update, and I still need to search for those callers. The useful test is a regression check rather than a new feature test. Each mode should select the expected adapter. The reset modes should rebuild their data. Switching away from timer mode and back should return to the saved timer page. Face type 0 should still produce `Progress`.